The callback overrides in NetbarDetailActivity use a parameter name that doesn't say what it holds. The request type in onFinish and onError is called `flag`. Next to it is a boolean success parameter, and in other activities "flag" has even been used for that boolean. Readers have to guess which is which. I'd like the request type named as a request code, consistent with the other activities being tidied, with behaviour left exactly as it is.

Right now onFinish in NetbarDetailActivity takes (String s, int flag, boolean isSuccess), switches on `flag`, and passes `flag` into firstSendMessage(-1, flag, null, icafe) and into the "处理数据出错(type:...)" and "获取失败(type:...)" toasts. onError(int flag, Exception e) just forwards to super. The word "flag" usually suggests a boolean. Elsewhere the naming is inconsistent: SearchActivity uses `flag` for the success boolean, and others use `OK` or `isAnto`. So the int here is easy to misread.

I'll rename the int parameter to `requestCode` in both overrides and update every use inside them. That covers the switch, the three firstSendMessage calls in the JSONException, generic Exception and failure branches, the two toast strings, and the super.onError call. The case labels, such as 38, and the toast texts stay as they are. Parameter names don't affect Java override matching, so the signatures remain compatible with the base class and the listener interface. No callers need changing.

The alternative of renaming the boolean instead doesn't apply, because it is already `isSuccess`, matching the other files being aligned. A missed reference would fail to compile rather than misbehave, so the compiler is the main check. A quick run confirming that the case 38 member-info path and the failure toast still show the same type number is enough.